Linking a PayPal account from the payment list does not work end to end. The rider taps PayPal, approves in the browser, and comes back to the app, but no account is added and no confirmation appears. The approval sends the rider out of the app, and the work that should turn that approval into a saved payment method appears not to survive the trip. Riders who come back after approving should see the account added, be able to open its details, and remove it. This whole path, including the browser round trip, should be covered by a test.

Today `PaymentListPresenter.onPayPalClicked` with no existing method asks `paymentProcessorModule.getPayPalAccountNonce()` for a nonce, maps it through `paymentMethodsModule.savePaymentMethod` with the configured processor (falling back to `PaymentProcessor.BRAINTREE`), and reports success or `showPayPalAddedFailure`. That chain goes into `subscriptions` along with everything else the screen loads. The nonce only arrives after the rider has been to PayPal's approval page in the browser and the browser has handed the return address back to the app. So the chain has to stay alive while the payment list is in the background.

I think the cause is the lifetime of `subscriptions`. It is probably cleared when the screen pauses, because `onResume` reloads payment methods and sets up the processor module again each time, which suggests a subscribe-on-resume, clear-on-pause pattern in the base presenter. That still needs a look. If so, opening the browser pauses the list, and the PayPal chain is disposed before any nonce can reach it. The rider returns to a screen that has forgotten it asked. The existing refusal test never noticed, because a refusal comes back without leaving the app.

The fix is to hold the PayPal link in its own `Disposable`, outside `subscriptions`. It stays alive across pause and stop and is disposed only when a new link replaces it or in a new `onDestroy` override. I considered not clearing `subscriptions` on pause at all, but that would change the lifetime of every load on the screen to fix one flow that is special because it leaves the app. Moving the subscription to a later lifecycle point also doesn't fit, since the browser switch always pauses the list. One separate handle, with its reason in a doc comment, keeps the change small.

Edge cases follow from that lifetime. If the rider taps PayPal again before an earlier attempt finishes, the old link has to be disposed before the new one is assigned, so two saves can't race. While the screen is in the background the view may be detached. The failure path already calls `view?.showPayPalAddedFailure()`, and the success path needs a look to confirm it reaches the view the same null-safe way. If the activity is destroyed mid-approval, `onDestroy` drops the link so nothing leaks. The method's doc comment should say that the link goes on while the screen is paused.

The test needs the real browser round trip, not a shortcut. In Robolectric I register a fake browser activity with an `ACTION_VIEW` filter for http that is `BROWSABLE` and `DEFAULT`, so the processor has somewhere to send the approval page. With `GatewayStandIn.approve` set, I wait until an activity is started with a data URI, then pause and stop the list. Then I fetch that page with the rider's email appended, without following redirects, and expect a 302. The `Location` header goes as an `ACTION_VIEW` intent to `BraintreeBrowserSwitchActivity`, and then the list restarts and resumes.

The test then pins down the rest of the flow. The banner should show `ra_paypal_added_confirmation_label`, and there should be exactly one stored method whose `accountName` is the email. Tapping that row should open `PayPalDetailsActivity` showing the email. Deleting through `tv_delete_paypal_account` and confirming with OK should finish the screen with `RESULT_OK` and leave storage empty. Together that covers link, view and remove, and it would fail again if the link stopped surviving the pause.